The check for whether the gamification tutorial was shown builds its preference key through an unclear helper, g_2.p, from an apollo cache package. That ties app preference logic to an unrelated module and hides the key's format. The key should be built in place, readable, producing the same preference key.

Right now TutorialShownCheck reads a boolean from gamificationTokenStore.preferences, defaulting to false. The key comes from calling g_2.p on three arguments: "gamification_tutorial_shown" joined with the client key from keyProvider (null becomes empty), then "_chapter_", then currentChapter. If that boolean is false, tutorialNotShown becomes true. The comment already says the key joins these parts via g_2.p, but that does not show the helper only concatenates. Still, the only reason the import of apollo.cache.g_2 exists is this one call, and it couples preference code to a cache package with an opaque name.

My plan is to concatenate the parts inline, drop the import, and trim the comment so it no longer mentions g_2.p. Before I do, I need to confirm that g_2.p really is plain concatenation, with no separator, trimming or special integer formatting. Otherwise stored flags would stop matching and users would see the tutorial again. A test should set the key for a known client key (and for a null one) and chapter, then check that the lambda reports the tutorial as shown.